Fetching the logged-in user's profile uses the wrong HTTP method. getUserInfo posts an empty body to v3/user/account, which is the same endpoint registration posts to. Profile loading should read the account with a GET so the call is a plain read.

Right now getUserInfo in CydaLinLoginServer is annotated @POST("v3/user/account") and takes no parameters. That means it sends an empty POST to the same path userRegister uses when it posts the email and psw form fields. The class doc even describes the second call as posting with no body. The real problem is the method: reading account info is a GET. The wrong method probably explains why the profile fetch fails or gets handled as something other than a read. I'm changing the annotation to @GET and keeping the path and the return type, RequestObservable<ResponseBean<UserInfoBean>>, as they are.

Because the signature stays the same, callers should need no changes. I still need to confirm that GET is imported in this file and that nothing else relies on the POST. I'll also update the class comment so it says userRegister posts and getUserInfo reads with a GET. A test should check that getUserInfo issues a GET to v3/user/account with no body, and that userRegister still POSTs there.